Leaving the concrete factory scene does not free the texture for the inside of its loading cone, so it stays in video memory after the player exits. Everything the concrete plant loads should be released when the scene is left, and no texture should stay behind.

Right now unloadConcreteFactoryResources unloads the silo, bunker, loading and loading-tube textures. Where textureConcreteLoadingInsite belongs, it unloads textureCementFactorySiloInside, and the comment calls that texture shared with the cement factory. The cement texture is freed anyway by the unloadCementFactoryResources call that comes right after, so listing it here does nothing. The texture that leaks is textureConcreteLoadingInsite, which is never in the list.

The fix is to swap that entry for textureConcreteLoadingInsite. I also want the comment to say why all cement textures drop: loadConcreteFactoryResources loads the full cement set too. I keep the trailing unloadCementFactoryResources call instead of listing cement textures one by one, because it stays correct if that set changes. I should still check that no other scene loads textureConcreteLoadingInsite and expects it to survive. The test in DailyMissionTest goes back out of the plant and asserts that textureConcreteLoadingInsite's texture is no longer loaded to hardware.